The course home screen without stages still calls the old shared helper class for two things. One is building the horizontal row of middle-module icons. The other is following the redirect when the advertisement banner is tapped. Other screens are being moved to the consolidated utility class for the same kinds of work, which covers redirects, tab setup, login checks and price formatting. This screen should move too, so that redirect dispatch and nav-icon building each come from one place and behave the same on every screen.

Today CourseHomeNoStageActivity uses CommonUtils in two places. The first is setupMiddleModules, which turns a NavsBean into a list of TxtIconBean with CommonUtils.buildTxtIcons(this, navs, false). That list feeds a MiddleModuleAdapter on a horizontal LinearLayoutManager. The second is the con_adv click, which calls CommonUtils.redirect with a RedirectBean made from the advertisement's redirect_tp and redirect_args, and only when getAdvertisement() is non-null.

The sibling screens are moving to MyUtils. CourseDetailActivity uses setupTabAndPager, isLoggedIn and formatFenAsYuan. ExpressNotificationActivity and CodeSailFragment now send redirects through MyUtils.dispatchRedirect. So I point this activity at MyUtils.buildTxtIconList and MyUtils.dispatchRedirect and keep the same arguments: the activity context, the navs, the false flag, and the same RedirectBean.generate call. I keep the null check on the advertisement as it is. I leave the CommonUtils import in place because the file probably still uses it elsewhere; that needs a look before removing it. I add the MyUtils import.

The risk is behaviour drift. Before trusting this I need to confirm that buildTxtIconList gives the same icons, in the same order, for the same false flag as buildTxtIcons did. I also need to confirm that dispatchRedirect handles every redirect type that redirect handled. A test should feed a fixed NavsBean and check the size and order of the resulting list. It should also tap the ad banner with a known redirect type and check the target it opens, and with a null advertisement check that nothing happens.